When a push notification's data contains a nested JSON object, such as a "profile" object, the intent that opens the app does not carry it as a readable bundle. Nested objects should arrive as nested bundles, so the destination screen can read fields like the profile id.

The value-to-bundle conversion in PushNavigationListener switches on each value's type. It checks Parcelable, then Serializable, and only after those does it reach the Map branch, which turns nested JSON objects into nested bundles via toBundle. Gson's parsed map types also implement Serializable, so a nested object is caught by the Serializable check first. It goes in with putSerializable, and getBundleExtra on the intent then finds no bundle. The Map branch is effectively dead. The fix is to order the branches so Map is tested before Serializable, and to leave the Serializable branch in place for other values. I'll update the comment to explain why the order matters, so nobody moves it back. Null values still match no branch and are dropped, as before.

For the test, I'll extend the click test in PushNotificationTest. Its data JSON gets a "profile":{"id":"p1"} object, and the test asserts that getBundleExtra("profile") returns a bundle whose "id" is "p1". This guards against the Serializable branch swallowing maps again.